The stream list adapter and its grid row view use names that do not match what the values hold. The adapter keeps a value called "orientation", but callers pass the screen width, which is then handed to the row views. The grid row's setLayout names its last two parameters as an item width and a space width, but they receive the screen width and the column count. Local names such as "file", for a whole row of files, and "arrLayout" are unclear too. Rename these so the code reads correctly. Behaviour must not change, and existing callers must keep compiling.

In getView the adapter passes a field named orientation to both WHStreamListItemView.setLayout and WHStreamGridItemView.setLayout. setOrientation(int _orientation, int layoutOrientation) stores its first argument in that field and uses the second, compared against Configuration.ORIENTATION_LANDSCAPE, to pick columnCount. So there are two "orientations", and only the second one is really an orientation. The first is a screen width. The row view confirms it: setLayout puts the value into mWidth, and its javadoc called that parameter itemWidth while calling the column count spaceWidth. Anyone reading either side would misread the layout maths.

I will rename the field to screenWidth and the first parameter of setOrientation to screenWidth, assigning it through this.screenWidth, since the parameter now shadows the field. I am keeping the name setOrientation itself. It also takes the real layout orientation, and other code probably calls it, so renaming it would reach further than this cleanup needs. The sibling content adapters, ContentListAdapter and WHContentListAdapter, have the same misnamed field, so they get the same rename for consistency while their method names stay. In the grid view I will rename the setLayout parameters to screenWidth and columnCount and correct the javadoc to match. The unclear pd and pdBottom locals there become topSpaceParams and bottomSpaceParams.

Inside getView, file becomes rowFiles, because it collects up to columnCount files starting at position * columnCount, and the last row may hold fewer. arrLayout becomes slotHolders, because it is the per-column holder list stored in the view tag. None of this changes logic. The grid row is still built when convertView is null or of the wrong type. The holders are still rebuilt through setLayoutVIew when their count differs from columnCount after an orientation change. I leave the odd setLayoutVIew spelling alone, because renaming it would touch more callers.

This is a pure rename, so a test should show that behaviour is identical. After setOrientation with ORIENTATION_LANDSCAPE, columnCount is 3. Each grid row gets the files at position * columnCount onward, and the last row may hold fewer. A recycled row whose tagged holder list has the wrong size is rebuilt. The width passed to setOrientation reaches the row view's mWidth unchanged. A clean compile across callers confirms that no public signature changed.